In PayQrCodeActivity, the callbacks getQrcode and upqrCode take a boolean parameter named just "is". That name tells a reader nothing, and the Javadoc for getQrcode repeats the confusing phrase "When is is true". Rename the parameter so its meaning is clear, with no change in behavior.

Both getQrcode(String url, boolean is, String id) and upqrCode(boolean is) branch on a flag that marks whether the server call worked. In getQrcode, a true flag sets type to "2", stores the id and loads the image through GlideLoadUtils. In upqrCode, a true flag calls payQrCodePrestener.getCode() and shows the "二维码上传成功" toast. The bare name "is" hides that meaning, and the Javadoc sentence reads like a typo. I am renaming the parameter to isSuccess in both methods and fixing the comment to match.

Parameter names in Java are not part of the signature, so these @Override methods still match their declarations on the view interface. Callers pass the value by position, so they do not change. The interface declaration probably still uses "is" and deserves a look so the names stay consistent. Nothing runtime changes, so a build is the only check needed.